The backtest window's field names no longer say what the fields hold, which makes the panel and its helper tasks hard to read and easy to misuse. The Run button, the output text pane, the "to" date picker, the optimisation table, the run settings, the data source, the current backtest, the busy indicator and both tabbed panes all have misleading or generic names. The helper tasks call the window itself `controller`, so `controller.controller` turns up in places. I want every name to describe what it refers to. Behaviour must stay exactly the same.

The window keeps its state in package-private fields so that helper runnables such as StartRunTask, HideBusyTask and BatchRunTask, and listeners such as GroupSelectionHandler, can reach into it. Several of those names have drifted from what they hold. `statusWidget` is the JXBusyLabel spinner. `scriptHost` is the Backtest being edited or run. `signal` is the AppState taken from `ApplicationState.getActiveDocument()` and passed to `runAsync`. `indexModel` is the BacktestConfig. `tabA` and `tabB` are the run-list and script/results/output tabs. `controller` is the read-only JTextPane that receives engine output. `actionControl` is the Run button. On the private side, `chart` is the optimisation JXTable, and `dateChooser` is the end-date picker, sitting next to a `fromPicker`.

The worst case is in the helpers. They name their BacktestWindow reference `controller`, so StartRunTask ends up writing `controller.runner.getEngine().setOutputPane(controller.controller)`. `chart` suggests a plotting component when it is a table, and that clashes with the real chart handling in `handlePlot`. Names like these make every change in this package riskier than it needs to be.

I'll rename each field after its role. The window fields become `busyLabel`, `currentBacktest`, `dataSource`, `config`, `runListTabs`, `scriptTabs`, `outputPane`, `runButton`, `optimisationTable` and `toPicker`. The helper references become `window`. The static accessor `getDateChooser` becomes `getToPicker` to match `fromPicker`. `getOptimisationTable` already had the right name, so only its body changes. I'm deliberately not encapsulating the fields behind getters, and I'm not changing their visibility. That would be a real design change, and mixing it into a pure rename would make the rename harder to verify. Keeping it mechanical means the compiler confirms every reference.

The rename reaches well beyond this class. Every helper that touches these fields has to follow. StartRunTask, HideBusyTask and BatchRunTask use the busy label, config, current backtest, data source, tabs and output pane. GroupSelectionHandler calls the renamed picker accessor. Other helpers I haven't opened, such as ShowBacktestTask, ResetTabTask, SelectRowTask, CreateRunnerTask and the various listeners, probably touch some of these fields too, so I'll let compilation guide me. BacktestEngineTest sets `panel.indexModel` and `panel.signal` directly and asserts on `panel.statusWidget.isBusy()`, so it needs the new names. Anything that looks these fields up by string, such as reflection, form bindings or resource keys, wouldn't break the build, and I still need to search for that.

Some things must not move. The `monitor` field keeps its name and identity, since the run thread and BatchRunTask synchronise and wait on it. Tab titles, button labels and column headers stay as they are. So does the order of calls in `readSettings`, `run`, `handleBatch` and `handleNew`. The "date" property-change listener stays on the end picker and the action listener on the start picker. The intern'd empty `message` in StartRunTask is passed to `setText`, and it stays as well. I'm renaming the variable that points at the window in each helper, not any of the logic around it.

For testing, the existing batch test in BacktestEngineTest is the right guard once its field references are updated. It loads saved runs, sets the config and data source, and runs BatchRunTask on a thread. It then checks three things: the thread finishes, the runner's target is the last saved run, and after the EDT drains the busy label is no longer busy and the table is enabled again. That covers the paths through `dataSource`, `config`, `monitor` and `busyLabel`. Beyond that, a full compile of the package and its tests is the real check that nothing still uses an old name.